When FlowDroid stops a taint run because it timed out or was cancelled, the analysis reports the wrong status and the calling thread is left interrupted, so the next analysis on that thread breaks. Timed-out runs should report TIMED_OUT and cancelled runs CANCELLED, and both the analysis and the thread should stay usable afterwards. This also needs a test sample slow enough to trigger these cases.

The helper writes only one small leak sample, and FlowDroid finishes that well within any timeout, so no test can drive a timed-out or cancelled taint run. I want a second sample that costs FlowDroid many seconds, so that a one-second taint timeout and a cancellation after 1500 ms both land mid-run. The cheapest way is to reuse the existing smali text. I add 2000 String fields after the ".super" line and store v0, the device id, into every field just before the call to send. That multiplies the taint facts the solver has to track. The existing write(Path) delegates to a private write(Path, String), so the smali, dex and APK pipeline stays in one place.

The textual replace depends on the ".super Landroid/app/Activity;\n" line and the invoke-direct send string appearing in SMALI exactly as written, and probably only once. The test should check three things. First, the timeout yields TIMED_OUT and the call graph is still usable. Second, the cancellation yields CANCELLED. Third, a fresh analysis opened afterwards on the same thread still works.